An ad detail request can only describe a video link, a banner URL and extra text. It has no way to say which game, download or subject the ad belongs to. Callers need to attach those three identifiers so the ad can be tied to the right item.

Today AdDetailRequest extends AdRequest, takes id, startTime and endTime in its constructor, and holds videoUrl, bannerUrl and extra. setExtra returns this so calls can be chained. I'm adding three optional String fields: game, download and subject ids. They stay out of the constructor because not every ad has all of them, and widening the constructor would break the existing callers of the three-argument form. Each field gets a plain void setter rather than the chaining style of setExtra. That mixes two conventions in one class, but it is enough for callers that set values one at a time.

A null id should simply mean "not set". Nothing here validates the values. Whatever builds or serializes the outgoing request probably has to read the new fields, and that still needs checking. A test should set each id and confirm it is carried through, and confirm that a request with none of them set behaves as it does today.